When students are loaded, the apply date comes back wrong. A value that is not a number becomes "0", and a numeric one loses any formatting it had. The date a student applied should be returned exactly as it was stored.

The loop over the cursor builds a Student for each row. For dateApply it calls cursor.getInt and then converts the result back with String.valueOf before passing it to setDateApply. That round trip loses information. A date stored as text such as "2023-05-01" will probably not parse as an int and will likely come back as 0. A numeric value comes back with only its integer form, so leading zeros or separators disappear. Since setDateApply already takes a String, the simplest fix is to read the column with cursor.getString and pass it straight through. This means no parsing and no format guessing.

One edge case is a NULL column. getString will probably return null where getInt returned 0, so whatever reads getDateApply later still needs a look. A test should insert rows with text and zero-padded dates and check that they come back unchanged.